When a bot plays its last non-wild card and is left holding only wild cards, the fallback colour pick has no suits to choose from. The bot should still pick a real colour, taken from the wild cards it holds, so the turn completes and the chosen colour is announced.

The `pickFromHand` fallback takes `remaining` when the Expert branch has filled it. Otherwise it takes `CardFilter.suitsInHand(hand, false, false)` and calls `random()` on the result. Those two false arguments probably exclude wild cards. So a hand made only of wilds yields an empty list, and `random()` on an empty list throws. A hand like that is reachable: the test leaves the bot holding two wild cards, one of which it discards, after which the fallback sees only wilds.

I keep the normal preference for non-wild suits. Only when that list is empty do I ask `suitsInHand(hand, true, true)` again, letting wilds count. This beats always including wilds, which would skew ordinary picks toward wild cards' carried colours. The test gives the bot two Red-carrying wild cards, discards and handles the turn. It should pin the chosen colour to Red and check that the last message ends with Red's suit name.